When the TV's voice assistant hands the player an item of type AIUI_VIDEO or AIUI_MUSIC (a pushed list of named URLs with a selected index), nothing plays, because those types are not routed to any player. Voice requests should play the selected entry, show its name as the title, and for a song list keep the bottom bars visible as other music does. Starting the player with a media URL as the intent's data, which is how the assistant also launches it, must keep working. Tests should cover both entry points.

Today the switch in SoLibUtils that picks a player builds one for WX_MUSIC and the other WX types, but has no case for AIUI_VIDEO or AIUI_MUSIC, so for those the method falls through and returns whatever iPlayer was initialised to, probably null. PlayerFactory has a matching switch whose grouped WX and JUHE_AIUI cases share a reset step before each load, and the AIUI types are missing there too. So a voice-assistant push never reaches a working player.

An AIUI item is just a name and a URL, which is exactly what the net player already plays. Rather than duplicate playback logic, I'll add a small AIUIPlayer that extends WxNetPlayer, kept as a lazy singleton like the other players, and route both AIUI types to it in SoLibUtils. Because one class serves both video and music, the type has to be passed along: after initPlayer I call setPlayerType(playerType) so the player can act as a music player for AIUI_MUSIC, for instance in how it handles its bars. In PlayerFactory I add both AIUI types to the existing group so they get the same per-load reset and do not inherit a flag left by an earlier call.

The test helpers need adjusting. They reach the private mediaPlayer and dataSource fields through PlayerFactory.sPlayer.getClass().getSuperclass(), which only works when the concrete player extends WxBasePlayer directly. AIUIPlayer sits one level further down, under WxNetPlayer, so getSuperclass would return WxNetPlayer and getDeclaredField would throw. Looking the fields up on WxBasePlayer.class works for every player no matter how deep it sits, so I'll change both helpers that way and import WxBasePlayer.

The new test should cover both ways the assistant starts playback. First, an Intent whose data is a media URL, built through Robolectric, must start on that URL. Then, after clearing PlayerFactory.sPlayer so the previous player does not leak into the next case, a pushed AIUI_MUSIC JSON with selectIndex 1 and two entries must start the second URL and show its name, "二", in media_title; this checks that the index is honoured rather than the first entry played. Finally, after idling the main looper for ten seconds, bottom_bars must still be VISIBLE, which pins down that the song list is treated as music and its bars are not auto-hidden like a video's.

Edge cases to watch: the singleton keeps state between runs, which is why the test resets sPlayer; the context argument to getInstance is unused, matching the other players. Whether the intent-data path needs any code change of its own I still need to check in the activity, but the test will lock its behaviour in either way.